In PickPhotoActivity, the private method that builds and installs the photo grid's adapter is named ListAdapter. That is the same name as the ListAdapter interface it uses, and it reads like a constructor. Give it a name that says it sets the grid adapter, with behaviour unchanged, so the code is easier to read.

The activity has a private method, ListAdapter(List<Photo>), that makes a ModelAdapter<Photo> from the grid item layout and swaps it in as the grid's whole adapter. Its first line declares a local of type ListAdapter, so the method name and the interface type sit next to each other. The capital letter also makes the call look like a type or constructor, not an action. There are two callers: the first load, which passes photos, and the album-pick result, which passes album.getPhotoList(). Selection stays the same across a swap because hashMapStatus and the other maps live in the activity.

I'm renaming the method to setGridAdapter and updating both callers, and nothing else. A lowercase verb name fits Java convention and ends the clash with the type. The method is private, so probably no other class calls it. The sibling renames in PhotoActivity, Status to statusText and url to photo, follow the same cleanup. There is no logic change to test. A compile, plus a check that the grid still fills on first load and after picking an album, is enough.